The singleton accessor `ManifestInfo.i` has a one-letter name that says nothing at call sites. Several files also carry leftover clutter: a redundant import of `TaskExecutor` and throwaway local variables. I want the notification code to read clearly, with the accessor under a descriptive name and no behaviour change.

NotificationSender reads manifest settings through `ManifestInfo.i` in two places. One is the small-icon lookup, where a null or 0 value falls back to the bundled icon. The other is `applyColor`, where a null or 0 accent color takes the else branch. The name `i` is unclear, and every call site reads like a stray loop index. The companion property is a lazy-initialized `ManifestInfo()`. If I rename it to `instance`, it keeps being created once on first access, and these reads change only in name, not in what they do. The file also imports `ai.solsavia.code.TaskExecutor`, which I believe is unused here, so I'm dropping that import.

The rename breaks every caller of `i`, not just this file. I still need to search the project for other uses of `ManifestInfo.i`. Because the class is internal, any remaining callers should be in the same module. There is no new logic to test. Compiling the module is the main check. A quick test that the small icon and color are still applied from manifest values would guard against a missed call site.